The shared message library that the websocket manager is built on now lives in a new package and has a renamed API. The manager, the connection class, the message types and the tests still import the old package and call the old names, so the module no longer builds against the current library. Move this module onto the new library, keeping what it does now: messages go out through the dispatcher while a connection exists, are handed back locally when there is none, and incoming messages reach listeners. Callers send with `sendMessage` and read payloads with `getData`.

WebSocketManager creates a MessageDispatcher in its constructor and registers itself as the dispatcher's MessageSender. Each time it opens or reopens a WebSocketConnection, it passes that connection to the dispatcher. `send` routes a message through the dispatcher unless the state is 6 or 0. In those two states it calls `dispatchMessage`, which hands the message straight to the message listeners. Incoming text is turned into a Message2 by the factory, given to `dispatcher.receive`, and then passed to the listeners. A manual close moves to state 6 and calls `dispatcher.release()`. `setMessageCodec` and `setLogEnabled` are pass-throughs to the dispatcher.

The library now sits under com.nortevio.io, and every one of these hooks has a new name. Registering the manager is `setCallback`. Attaching the connection is `setListener`. Passing in the codec is `setHeartBeat`. Teardown is `clear`. Incoming messages go to `resend`. The MessageSender contract the manager implements has also changed: outgoing messages use `sendMessage` and local delivery uses `deliver`. I rename the manager's `send` and `dispatchMessage` to match rather than keeping old names as wrappers, because the interface fixes these names and a second set of methods would only drift. On the SocketClient side, WebSocketConnection has to implement `onPackage` instead of `sendMessage`. Message2 now exposes `getData` and `getId` in place of `getText` and `getExtra`, so TextMessage and any other message types need those renames. In the new library a message with an id is treated as one awaiting an answer, so TextMessage returning null from `getId` keeps it fire-and-forget.

Logging is configured differently now. The dispatcher no longer holds a `logger` field, and enabling output goes through a static `setEnabled` on the library's Logger. The manager already uses an unqualified Logger for its own reconnect messages, probably the one in its own package. So I write the library's Logger with its full package name in `setLogEnabled` instead of importing it, which would clash with that name. This also means the switch now applies across the library rather than to one dispatcher, which is worth keeping in mind if several managers run in the same process.

The routing must keep its edge cases exactly as they are. Only states 6 and 0 fall back to local `deliver`, so a message sent before connecting or after a manual close still reaches listeners instead of being dropped. The reconnect path must re-attach each new connection with `setListener` exactly as `connect` does; otherwise the dispatcher's sender thread would keep writing to a dead client and send its failures down the failure path. A manual close must still clear the dispatcher so that queued packages are not written after shutdown. Beyond this, the other dependents need updating: the message listener, both factories, the test, and QuotationSocket, whose config now goes in through `setMessageCodec`.

The existing end-to-end test should keep guarding the round trip under the new names. It connects, calls `sendMessage` with "=sh600000", and asserts that the server receives exactly that text. It then asserts that the pushed quote's `getData` equals the quote string and that its type is 3. After that, the test disconnects cleanly.